The documentation comments in the block registration class give the wrong numbers. They describe 29 materials per shape group, 232 blocks in total, 232 new entries in each of the block and item registries, and stone materials split into runs of nine and ten. The rows in the class do not match: each group has 28 materials, with the stone rows in two runs of nine. Anyone using these comments to check that a group is complete, or to predict registry sizes, gets misled. The comments should state the counts the class really registers.

The class registers every block in a static final field initializer. Its comments carry a running tally that a reader can check the rows against. The class header says eight shape groups of 29 materials make 8 × 29 = 232 blocks, and that each of the two registries gains 232 entries. The note on the stone chain says the 2f and 2.3f method_9629 pair is shared by "all 232 blocks". The terrace note describes runs of nine and ten, 9 + 10 = 19 stone rows, and the marker above QUARTZ_TERRACE_STAIRS adds up 10 wood + 9 + 10 stone = 29. The compact and loft notes repeat "the same 29 materials". The railing note mentions runs of nine and ten, and the last platform note closes with 8 × 29 = 232.

Counting the terrace group does not give those numbers. There are ten wood rows. The first stone run, starting at COBBLESTONE_TERRACE_STAIRS and ending at COBBLED_DEEPSLATE_TERRACE_STAIRS, has nine rows. The second run, from DEEPSLATE_BRICK_TERRACE_STAIRS through QUARTZ_TERRACE_STAIRS, also has nine rather than ten. That makes 28 materials per group and 8 × 28 = 224 overall. The registration code is consistent. Only the prose is out of step, probably because the material list changed at some point and the tally was not updated with it.

The other option would be to add a row to reach 29 again. I am rejecting that, because it changes what the mod registers. A new block and item under the "pelvinia" namespace would also need models, lang entries and loot data, and all of that would be done just to make a comment true. Deleting the numbers from the comments is also possible, but they are useful: a reviewer can see at a glance whether a group has lost or duplicated a material. So I keep every count and correct it. The code itself stays the same.

The risk is fixing some counts and missing others, so I need to touch every place that repeats the number. That means the header, including both the block total and the per-registry total, the shared method_9629 note, the terrace split note, the last-terrace marker, the compact and loft group notes, the railing split note, and the closing platform note. The railing note only needs "runs of nine", since both runs now have the same length. Before I write 28 into the compact, loft, railing and platform notes, I should count those groups too. The comments claim all eight groups match, and if one still has an extra or missing row, the new number would be wrong for it. The resource files that list these blocks also need a look for any entry left over from a 29th material, although none of that belongs in this class.

Nothing at runtime changes. The field order, the registration order and the claim that the helpers read no static fields all stay as they are. Because the change is comment-only, a small unrelated tidy-up elsewhere in the project does not interact with it.

A test should fix the numbers these comments state, so they cannot drift again without notice. After the class has loaded, it should assert that the block registry and the item registry each hold 224 entries under the "pelvinia" namespace. It should also check that every block path has an item with the same name, and that each of the eight name patterns matches 28 entries. Those three checks cover the header's claims about the total, about one item per block, and about names being unique across the whole class.